The playlist list screen has fallen out of step with the classes it uses: the playlist, the audio and cache services, the playlist builder, the action bar helper, the ad manager and its own helper classes (listeners, runnables, connections, tasks). It calls names those classes no longer offer, so the screen cannot be built or relied on. It should work against their current APIs while keeping its behaviour: transport controls, the track info and share menus, cache download, position reset and delete, ringtone setting, initial playback sync and playlist handover to the service.

This activity talks to many collaborators, and almost every call goes by a name that no longer matches. On the playlist it uses moveToPrevious, moveToNext(AdvanceMode.MANUAL), getTrackKey, getAudioFolder, isSameAs and isEqualTo. On audio items it uses getTrackType and hasShareableUri. On the service it uses getPrevAction, isTrackLoaded, isAwaitingStart and isIdle, and on the cache service setSavedPosition and deleteCachedFile. The builder gets setPath, setTrackResources and setOwner. The listeners and runnables it creates are built from class names that don't match the current ones. The share provider calls go through two overloads of a method named a, which tells a reader nothing.

The fix is mostly a mapping exercise. Most of it is one-for-one. getType replaces getTrackType, isRemote replaces hasShareableUri, and hasTrack replaces isTrackLoaded. setProgress with getItemUri replaces setSavedPosition with getTrackKey, and deleteItem replaces deleteCachedFile. getFolder replaces getAudioFolder, and ActionBarHelper gets setupActionBar, updateTheme, getAppName and handleOptionsItem. The builder chain becomes setName, addTracks and setOwnerClass. For the share provider I'm importing ActionBarSherlock's ShareActionProvider and calling setShareHistoryFileName and setShareIntent by name. The helper classes switch to their numbered names: PlayerServiceConnection9, TaskCancelListener2, ProgressSeekListener5, PlayTrackRunnable6 and the rest. PlayTrackRunnable6 now fills in the stream info and opens dialog 2, so it is the right target where TrackInfoReadyRunnable was posted.

The comparison and state methods need care, because a plain rename could flip the logic. The current names for "same playlist" on the playlist are matches and isSameAs. In the handover path, the outer equality test becomes isSameAs. The question "is this the playlist we would hand over" becomes matches, and the initial-sync comparison uses matches too. The service states move as well. The first-start case is now isIdle, and the "another playlist is loaded but not running" case is isPaused. I'm updating the comment so it says paused rather than idle, and the order of the two branches stays the same. The AdManager hooks also change. Back-press calls onActivityCheck, and the restart path calls isAdsEnabled where onActivityRestarted was called. That call's result is ignored, which is how the old call was used too. I should confirm it has no side effect this screen relied on.

PlayerServiceConnection9 now reads Audio123846.debugEnabled to pass to setAutoPlay. A private field won't do there, so debugEnabled becomes package-visible. I'm keeping it static and true. The comment in onCreateDialog that names the cancel listener should name TaskCancelListener2, so it stays accurate.

Edge cases are unchanged by intent. The live-stream checks still keep streams out of caching and ringtone setting. Both reset branches still zero the stored position, whether or not the track is playing. The share text still falls back to the app name when there is nothing to describe. Playlist folder joining still adds a slash only when the folder is non-empty. Other files are being changed at the same time, including PlaylistCacheSyncTask and the connection class, so whatever isn't shown should be checked for leftover old names before building.

A test should pin the behaviour that a wrong mapping would break. With the service idle on first bind, track 0 should play. With it paused on a different playlist, track 0 should play, and with the same playlist it should not. The share intent should include the URI only for remote items. The reset action should store position 0 under the item URI. The previous and next buttons should still only move the cursor when the service isn't playing this playlist.